The client can send an OCR request, but the server's answer to it has no readable fields, so nothing the server read from the document reaches the app. The OCR response should expose the fields read from the document, each with its type and text, plus the document number and whether the reading succeeded. Without these the OCR step produces nothing the flow can use.

Today the `Data` payload of `OcrResponse` is empty. It ignores unknown properties, so Jackson throws away `ocr_results`, `document_number` and `ocr_success` when it deserializes the answer. I map these three keys onto public fields with `@JsonProperty` and add getters, following the style of the other responses. `ClassificationResponse` is getting the same treatment. Each result becomes an `OcrResult` carrying `field_type` and `plain_text`. Response data is only read, never built by the client, so it needs no `@JsonCreator` constructor, unlike `OcrRequest.Data`.

Edge cases: if the server omits `ocr_success`, the primitive boolean defaults to false. That means "unsuccessful" is the fallback. If `ocr_results` is missing, the list is null, not empty, so callers must check for null. Unknown keys inside each result are still ignored. A test should deserialize a sample JSON and check the list order, both fields of each result, the document number and the flag. It should also check that a payload without these keys still parses, giving null and false. Whoever stores the results probably needs a look as well.